The Facebook login callback in app.login3 is not something the Facebook SDK can call, so Facebook sign-in and sign-up never reach the view models. It should take Facebook's login result and go on to sign in or sign up. A cancelled or failed login should leave the screen as it is.

Today FacebookLoginCallback implements an interface r_2 through a method a(result: LoginResult). Its imports, androidx.fragment.app.f_2 and auth.AuthViewModel, are unclear and probably do not point at the real profile callback or view model. Because it implements r_2 rather than FacebookCallback, the LoginManager cannot register it with the callback manager and nothing in it ever runs. The body switches on variant and builds a GraphRequest with the access token, and I think that logic is right. So I keep the body and change only what it is bound to. I alias f_2 to the new FacebookMeCallback and AuthViewModel to app.login2.LoginViewModel, which lets the existing references resolve without a rewrite.

The class then implements FacebookCallback<LoginResult>, with onSuccess carrying the current body. The interface also requires onCancel and onError(FacebookException). Both are deliberately empty: a closed dialog or an SDK failure before any token exists signs nothing in and changes no state. I still need to check where the registration screen's callbackManager registers this callback. A test should check two things. First, onSuccess with each variant ends in the matching FacebookMeCallback kind: 16 reaches facebookLogin, and 17 probably reaches signInWithProvider with RegistrationStep.Facebook. Second, cancel and error touch neither view model.